On the home screen, scrolling down to load more contracts does not work. The next page is fetched, but the list keeps only the first page, so older contracts never appear. Users with many contracts should see every page, with no duplicates. The screen should also start in the state that `showId` being on gives.

In `MainAty`, the paging callback parses page one into `contracts`. For later pages it parses the response into `contractsNew` and then does nothing with it. The emptiness check and the adapter only ever see `contracts`, so load-more returns data that is thrown away. I will append the new page to `contracts`. Before that, I will clear the tail of the list from index `(pageNo - 1) * pageSize`. If the same page number is fetched twice, for example on a retry or a double trigger, this replaces that page's rows instead of duplicating them. Clamping the start with `Math.min(..., contracts.size())` keeps `subList` valid when the list is shorter than expected.

Separately, `showId` now defaults to true. I still need to check what it gates in this screen before relying on it. A test should load page one, trigger load-more, and confirm that the rows from both pages appear in order. It should then confirm that reloading the same page leaves no duplicates.